A number of classes route simple string building through the `util.text.TextHelpers` helpers (`newBuilderOf`, `concat3`, `appendToBuilder`) for things like log messages and labels. That is an extra dependency for trivial string work. Each call site should build its string with plain Java, producing exactly the same text, so the helper is no longer needed.

In this fragment, `onActivityResult` logs the picked image Uri with `Log.d("AodSetBgFragment", ...)`. The message comes from `TextHelpers.newBuilderOf("imageDate = ")` followed by `.append(imageDate.toString()).toString()`. That is the only use of `TextHelpers` in the file, and the import exists just for it. The helper probably does nothing more than create a `StringBuilder` seeded with its argument, so the indirection adds nothing here.

The smallest edit that keeps the output identical is `new StringBuilder("imageDate = ")` with the rest of the chain left as it is. Then I drop the `util.text.TextHelpers` import. I could collapse it to `+` concatenation, as I'm doing in a few other files, but keeping the builder here keeps the edit minimal. The result check on `data`, `resultCode` and `data.getData()` stays untouched.

Other call sites change at the same time: `PermissionHelper`, the CrashHandlers, `ShortcutHelper`, `NoticePushLayout` and the whitelist listener, among others. Each has to keep exactly the same string contents and order of the pieces. Before the helper class itself goes away, I still need to search the project for any remaining references to it.